When a taxonomy action or a post-type action opens a list screen, its values go into the navigation route exactly as they are. A taxonomy name, ID or title that contains "/" breaks the route. In the post-type query, a title or other value containing "&", "=", "?" or spaces can split or corrupt the query. Users then land on the wrong screen or get a broken list. Any text these actions carry should reach the destination screen intact, whatever characters it contains.

In ActionHandler, the taxonomy branch builds a route of the form TAXONOMY_POSTS/taxonomy/taxonomyId/title by appending raw strings. The comment there even warns that no value may contain "/". The post-type branch does the same for the query. It appends postTypes (joined with ","), broadcastStatuses, orderBy, dlboxType and title directly after their keys. Any reserved character in those values is read by the router as structure, not data. That is the whole bug.

The fix is to pass each variable value through Uri.encode before appending it, and to leave the literal pieces unencoded. That covers the "/" separators, "POST_TYPE?type=", the "&…=" keys and the fixed yes/empty flags. Encoding the finished route instead would also escape the separators, so it has to be done per value. Uri.encode returns null for a null input, and StringBuilder still writes that as "null". So null handling stays the same, and I'll update the taxonomy comment to say values are encoded, dropping the "/" restriction. One side effect: the commas in postTypes become %2C. The receiving side has to decode both path arguments and query arguments before splitting the type list on ",". The route parsing probably decodes them already, but that still needs a look at the destination screens. If a screen reads the raw string, titles would show percent escapes.

Tests should check four things. A title or taxonomy containing "/" has to produce exactly three path segments and arrive unchanged. A title with "&" or "=" must not add query parameters. A postTypes list with several entries has to survive the round trip. Null values should still appear as "null", as before.